The player activity's setup reads the player config out of the intent extras twice. It reads it once inline, with a cast, to decide whether the YouTube player is needed. It reads it again a few lines later to decide whether an octo HLS context needs a stream resolver. The setup should read the config once and use it for both decisions, so the code is easier to follow and to extend.

Right now the activity fetches the parcelable under "com.eldelin.fuugo.core.extras.id.player.config" from getIntent().getExtras() twice. First it casts it inline to PlayerConfig and checks whether contextKey contains ".youtube.", which decides whether to find or create the YouTubePlayerFragment. Then, after that block, it declares a local PlayerConfig config from the same extra and checks whether contextKey starts with the octo HLS prefix, which decides whether to look up the octo front end as resolver. The double lookup is redundant, and the cast-heavy inline form hides what is being checked. Declaring config once, right after the player fragment is set up and before the YouTube branch, gives both checks the same local variable. It also removes the later declaration, which would otherwise clash with it.

Behaviour should stay the same. Both reads return the same extras, and a missing extra or null contextKey would still fail at the first check, as it does today. Other files in this change may also touch the config handling, and they still need a look to make sure they agree. A test should confirm that YouTube contexts still attach the YouTube fragment and that octo HLS contexts still get a resolver.